ShortcutPageRecord has a few small code-quality problems. A number conversion boxes a value through the deprecated Double constructor. A loop writes the same point into the float array eight times. An export loop uses a temporary it doesn't need. Tidy these up without changing behaviour, so warnings go away and the intent reads clearly.

In the integer-reading helper, when info is a Double, the code casts it to a primitive double and then wraps it again with new Double(...) only to call intValue(). That constructor is deprecated, and the round trip does nothing. Casting to Double and calling intValue() directly gives the same truncation result. In the point-array parsing, an inner loop over j from 0 to 7 assigns floats[i] = pointValue on every pass. j is never used, so one assignment is equivalent. The loop reads like it was meant to fill something else, but the result is the same array either way, so I'll collapse it rather than guess at another meaning.

In the selector chain export, the local JsonObject can be inlined into chainList.add. Null checks and ordering stay as they are. A test should confirm that a Double like 3.7 still yields 3. It should also confirm that parsed points map index for index to {x, y} arrays, and that exported chains skip null entries in the same order as before.